The year picker on the catalog screen should list every year from next year (capped at 2200) down to 1880, newest first. The code that builds this list doesn't line up with what the descending helper returns, so the list of years is wrong or unusable.

The catalog screen computes lastYear as the current year plus one, caps it at 2200, and asks lwa.o for a sequence from that value down to 1880. The result goes into a variable typed as IntRange. It is then sized with qu0.g(years, 10) and walked with an IntIterator to build value/label pairs. A descending sequence is probably not an IntRange but a general IntProgression with a negative step. An IntRange whose start is above its end is empty. So the IntRange typing doesn't fit what lwa.o returns, or fits only because lwa.o builds an empty ascending range. The related files don't change, so I need to check lwa.o's signature on its own.

I'll widen the variable to IntProgression and leave the loop alone. iterator() and the sizing call work on any Iterable. Swapping the bounds to get an ascending IntRange would flip the order users see, so I'm not doing that. A test should check that the first pair is lastYear, or 2200 when capped, that the last is 1880, and that the list is non-empty and strictly descending.